Several shared state fields in the monitor screen have names that say something other than what they hold, which makes the code and its tests hard to follow. The per-slot byte counts are called "channel values", the flag raised when the monitor runs out of rows reads as a repaint request, and the current scroll offset is named like a maximum extent. I want these fields renamed to match their meaning, everywhere they are used, including the tests. App behaviour should stay exactly the same, and the existing tests should still pass.

MainActivity keeps its monitor and pad state in static fields that MonitorRenderer, SlotStore and the tests all read directly. Three of them mislead. channelValues is an int array of seven entries that SlotStore.set fills with bytes.length for each slot; the comment above it already calls it the byte count of slot i. redrawNeeded is set in receive only when the cursor sits on the last row of screenChars and a new row is needed, and once set, receive drops every later byte; the clear/reset code turns it back off. maxScrollExtent is not a maximum: receive compares it with lastPage() to decide whether to follow, then sets it to lastPage(), and the scrollbar drag sets it to intermediate values, so it is the current scroll position.

The cause is only naming. Each reader has to work out from usage what the field means, and the tests say things like "() -> redrawNeeded" just above an assertion about the "Monitor Full" message, which hides what is being checked. I will rename them to slotLengths, monitorFull and scrollPosition. keyHeight, declared next to rowHeight and the margins, is probably also misnamed; I plan to rename it to charWidth, but I still need to look at where it is assigned and read to confirm it really holds a character width before committing to that name.

I could keep the names and add comments, but channelValues already has a comment and still reads wrongly at every use site, such as the M1–M6 button checks in MonitorRenderer. Wrapping the fields in getters would be a bigger change to code that uses plain static fields throughout, and would still leave the bad names inside. A straight rename is the smallest change that fixes the reading problem.

Since these are shared statics, every reference must move together or the build breaks. That covers the declarations and the reset block in MainActivity, the follow check, the loop guard, the full flag and the final scroll assignment in receive, the pad digit entry that copies SlotStore.get(0) to slotLengths[0] + 1, SlotStore.set and its comment, the six memory-button branches in MonitorRenderer, SlotStoreTest, and MainActivityTest. The conditions stay exactly as they are: follow is still scrollPosition >= lastPage(), the loop still stops when the monitor is full, and the full flag is still set only on the last row. Any other readers of keyHeight need the same check.

Nothing about edge cases changes because behaviour does not change. I just have to avoid touching logic while editing: the `padActive && ... > 0 || memoryButtonRecall` precedence in the button checks and the float tolerances in the tests should stay as they are.

The existing tests already pin the behaviour, so I will rename the references and leave the assertions alone. The full-monitor test should wait on monitorFull and still expect the cursor on the last row and the warning text. The scroll tests should still expect scrollPosition at zero, then 40 − visibleRows and 41 − visibleRows as rows arrive, the hex toggle should keep it at the last page, and a scrollbar drag should hold it in place while data arrives and then follow again after release. Clear should empty slotLengths[0], reset monitorFull, the cursor, rightListSize and scrollPosition, and SlotStoreTest should still see lengths 3 and 0.